The launcher only reads extensions written directly in META-INF/plugin.xml, and only language-keyed ones under the com.intellij namespace. Anything the plug-in declares in the config files of its optional dependencies is skipped, so its Markdown integration (the code-fence language provider) cannot be checked outside the IDE. I want the launcher to pick up those extensions too, and to offer a job, run as `Launcher fence [PREFIX|FILE.md]`, that shows which language each provider gives for an info string and which info strings it offers for completion, or, for a Markdown file, the language of each code fence.

Today the constructor opens /META-INF/plugin.xml and walks only its extensions elements. Every child goes to register. Past the cases it handles specially, the default branch keeps only tags starting with "lang." and registers them under "com.intellij." plus the tag name, keyed by the language attribute. Everything else is dropped silently. A depends element carrying a config-file attribute is not looked at, so whatever the plug-in contributes to the Markdown plug-in never gets loaded. main also insists on two arguments and resolves the second as a file for every job.

The fix starts with reading descriptors recursively. I'll move the parsing into a method that takes a descriptor name under META-INF. The constructor calls it with plugin.xml, and each depends element with a config-file attribute calls it again with that file. That matches how the IDE resolves optional configs. The classes such a file names have to be on the launcher's class path for instantiation to work. I'm not guarding against cycles between config files, since a plug-in's descriptors don't refer back to each other in practice.

Next, the point name. The Markdown extensions live under a different defaultExtensionNs, so hardcoding com.intellij no longer works. I'll build the name from the parent extensions element's defaultExtensionNs plus the tag name. An extensions element without that attribute would yield a name starting with a dot. Whether plugin.xml always sets it still needs a look. The key also needs to cover more than language: I'll concatenate the language, filetype and shellName attributes, since at most one is expected per tag. Anything with a "lang." prefix or a non-empty key goes through registerKeyed as before. An unkeyed tag that has an implementation attribute, like multiHostInjector or the fence language provider, gets instantiated by its no-arg constructor and appended to a plain list per point, in plugin.xml order.

I'm not registering these as real extension points in the extension area. That would mean declaring bean classes for points the core environment doesn't know. A simple map from point name to instances is enough for a host that calls providers directly. For keyed points I'll add a lookup, keyed, that returns null when the point isn't registered at all rather than throwing, so a job can ask about optional integrations safely.

The fence job belongs in a separate class. Its argument is optional: with no argument the prefix is empty, so every completion variant is listed. If the argument isn't an existing file, it's treated as an info string and a completion prefix. If it's an existing file ending in .md, it's parsed with the GFM flavour, and each CODE_FENCE's FENCE_LANG text goes to every provider. An existing file with another extension yields nothing. In main, the minimum argument count becomes one for fence and stays two otherwise, and no VirtualFile is resolved for fence. The usage message and class comment should mention the new form.

A test should pin down the Markdown path. A file with a bash fence and a python fence should give one line per fence per provider, with the fences' start and end offsets and the provider's answer. Since the provider's info strings here resolve to no language, that answer is "none". A non-.md file with the same text should give an empty list, which shows that only Markdown files are walked.